When the document list passed to TreeNodeUtils.createTreeNode holds the same branch twice, and the later copy has extra children, those extra children are probably lost. Children already in the tree must merge with new ones, so the menu is not missing entries.

When a branch such as "Cadastros" is already in the tree, createTreeNode probably reuses the existing node. It then seems to handle only the child it already matches, or only the first child. A second "Cadastros" document that carries "Bairros" and "Logradouros" would then leave "Logradouros" out. I still need to check the merge loop in TreeNodeUtils to confirm whether it stops early or skips children that have no match yet. The fix belongs there, not in the callers. Reordering or pre-merging the input list would only hide the problem.

The test should pin down that the merged node ends up with exactly "Bairros" and "Logradouros", in that order. That shows the repeated child is not duplicated and the new child is appended. I build the tree from a plain root and pass false for the last flag, as the neighbouring tests do.